Calls to getSharedPreferences across the app pass a bare 0 as the mode, and version checks compare SDK_INT against raw numbers like 15. Readers need comments to learn that 0 means private mode. The wanted outcome is code that states its intent through the platform's named constants, so the comments explaining the magic numbers can go, with behaviour unchanged.

Each SessionManager method (setIntPreferences, getIntPreferences, has, clear) opens the SESSIONTAG file with mode 0, and the class comment carries a parenthetical saying 0 is MODE_PRIVATE. The number is correct but opaque. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored keys, the file name and the commit-based writes all stay as they are. Once the code says MODE_PRIVATE, the parenthetical only repeats it, so I drop it and keep the rest of the comment.

I'm not pulling the repeated getSharedPreferences call into a helper or field. That would be a structural change beyond making the intent readable. The same substitution applies to the theme() methods in the activities that read "VALUES", where the inherited MODE_PRIVATE works without qualification. In MYPlayerUtility, the check "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, so the setImageAlpha branch still runs on API 16 and up. Because the values are identical, no new test is needed. Existing preference reads and writes should keep returning the same data, for example THEME still defaulting to 3.